The meeting controller send service no longer builds against the current state holders and sync models. It reads controller ids, the member-filter observable and the top-member observable in a form those holders do not expose. It also builds the page-control, meeting-setting and screen-view-mode payloads with constructor argument and property names that those model classes do not declare. The service needs to compile again. It should keep pushing view mode, auto-loop, member filter, top members, page control, camera-only and meeting settings to every paired controller, with the same message codes and payload content.

Right now the service wires its observers in onResumed and pushes state from worker-thread helpers. Each send reads mPairInfo.controllerIds at call time, and the binders read mMemberInfo.isMemberFilterObservable and mMemberInfo.topMemberChangeObservable with property syntax. The payload builders use named arguments that no longer match the models. PageControlInfo is built with layoutType and pageCount, SyncMeetingSettingInfo with screenViewMode, supportViewMode and pageControlParams, and ScreenViewMode with pinedMemberId, layoutType and viewType. Afterwards the code assigns autoLoopVideo and onlyShowCameraOpen on that ScreenViewMode. None of this resolves against the current classes, so the file fails to build.

The cause is a mismatch of access style and naming. The pair and member holders now expose controller ids and those two observables as functions: getControllerIds(), isMemberFilterObservable() and getTopMemberChangeObservable(). In Kotlin, property syntax only maps onto Java-style getters, not onto Kotlin functions that happen to be named like getters, so probably these are plain Kotlin functions now. The models declare viewMode, pageIndex and pageAll for PageControlInfo; screenViewModes, supportViewModes and pageInfos for SyncMeetingSettingInfo; and screen, mode and viewMode for ScreenViewMode, with the flags as isAutoLoopVideo and isOnlyShowCameraOpen. The sibling send service in the same layer moves to the function calls the same way, including getControllerIds() and the media-config and user-state observables. Following that keeps the two services consistent.

I could add property wrappers on the holders so the call sites stay untouched. But that adds a second way to reach the same state, and the sibling service is already moving to the function form. So I update the call sites instead. I keep the named arguments where the code already uses them: they document which value lands in which field, and they are safer than positional order when two Int or String fields sit side by side. The calls that are already positional, PageControlInfo(layoutType, pageInfo.first, pageInfo.second) in the page-control send and SyncViewModeInfo(getScreenViewMode(), getSupportViewMode()), stay as they are. That assumes the declared parameter order is still type, index, count, which I need to confirm in the model.

Behaviour has to stay the same. The comment in the member-filter binder relies on controller ids being read on every emission so that controllers paired later are included, and calling getControllerIds() inside the lambda keeps that. The view-mode mapping keeps speaker, then gallery "four" for size 4, "nine" for size 9, and "sixteen" for every other size, with screen 0 each time. Both flags are still copied onto the single entry returned in the list. The camera-only binder keeps skip(1), so its first replayed value is still not sent.

What worries me is the wire format. Gson serialises field names unless they are annotated, so the JSON keys for 21003, 20021 and 20016 come from the model declarations, not from this caller. Renaming my arguments doesn't change the keys, but I need to check that the model fields carry whatever keys controllers expect, for example through serialized-name annotations. Otherwise controllers would silently drop pageAll or screenViewModes.

A test should pin the serialised JSON for the meeting-setting message: one screen view mode carrying both flags, the supported modes, and exactly one page entry built from pageInfo. It should also pin the gallery-size mapping, including a size outside 4 and 9 mapping to "sixteen". It should check that a controller added to the pair info after onResumed still receives the next member-filter emission. Finally, an empty top-member map should still send an empty JSON array under 20020.